The dialog content view used by our AlertDialog builder is moving to a new feed-oriented view type. That type no longer exposes the old misspelled bottom-view removal call. The dialog builder still looks for the old view type, so with the new view it would skip three things: hiding the bottom bar when outside touches are allowed, and forwarding positive and negative button text. The builder should work with the new view so these dialogs keep their buttons and layout.

Right now BaseDialog only treats its custom view specially when it is a BaseDialogView. When isTouchOutside is set and a view exists, it calls removeBootomView on it before the dialog is built. setPositive and setNegative in the Builder forward the text to the view with setPositiveButton or setNegativeButton, passing true, and they store positiveText and negativeText in every case. Once callers pass the new view type, none of those instanceof checks match. The buttons would then never reach the view, and the bottom bar would stay visible. So I switch all three checks and casts to FeedDialogView and use its hideBottomView. I also update the import and the comment that names the type. I could keep the BaseDialogView branches next to the new ones, but that leaves two parallel paths, and the old type is probably on its way out. BaseDialogFragment gets the same swap, and there its second accepted type changes to VeldeRelView2, a name whose meaning is unclear. Other callers of the old type still need a look.

The ordering rule does not change: the view must be set before setPositive or setNegative, or only the stored text is kept. hideBottomView may hide the bar rather than detach it, so I should check that the dialog's spacing still looks right. A test should cover three cases. With isTouchOutside, the bottom view is hidden. Calling setPositive or setNegative after setting the view passes the text on. Calling them before setting the view only stores the text.